On devices running below Android 6.0 (API 23), tapping to add a calendar reminder on the collection details screen does nothing. No event is written and no reminder is set. Those users should get the reminder just like users on newer devices.

Right now `checkPermission` does all its work inside the `Build.VERSION.SDK_INT >= M` branch. That branch gathers the missing permissions from `PM_MULTIPLE` and either requests them or calls `requestPermissionSuccess()` when they are all granted. Below API 23 there is no else branch, so the method falls through silently and the calendar write never happens. The comment even records this. On those versions the permissions are granted at install time, so the right behaviour is simply to call `requestPermissionSuccess()` directly. I'm adding an else branch for that rather than moving the success call outside the version check, because outside it would also fire while a runtime request is still pending on newer devices. I'm also rewriting the comment to match.

The same gap exists in the other `checkPermission` variants in the sell calendar, sell calendar result and blind box screens, so they get the same else branch. The existing try/catch still wraps the new call. A test should pin that on a pre-M SDK level, `requestPermissionSuccess` runs exactly once. On M and above, the flow should stay unchanged.